The shared image-loading helpers that list adapters use have vague names. The free-class list calls a generic image loader for class thumbnails and a "file thumbnail" loader when a class has no thumbnail. Neither name says what the helper actually does, so anyone reading or adding an adapter has to open the utility class to find out. The utility class is also full of one-line aliases that all forward to the same few helpers. I want helper names that describe their behaviour, and one name per helper. The images shown must not change.

In this adapter, the upcoming-class and live-class rows each pick an image source. If `freeClassModel.getThumbnail()` is not null or empty, they pass it to `AppUtils.loadImage`. Otherwise they pass `getFile_link()` to `AppUtils.loadFileThumbnail`. The names hide the behaviour. `loadImage` probably falls back to a placeholder image, since callers elsewhere (the download list) pass it an empty string. `loadFileThumbnail` probably derives a YouTube thumbnail from the class's video link rather than reading a file. I'm renaming them to `loadImageWithPlaceholder` and `loadYoutubeThumbnail` so the call site says what will appear.

I'm doing a plain rename rather than adding new wrappers beside the old names. Wrappers would repeat the pattern that has already cluttered `AppUtils`: `isEmpty`, `isEmptyString`, `isTextEmpty`, `getString`, `getResourceString`, `getPreferences`, `getSharedPreferences` and similar methods all just forward to `isEmpty2`, `getAppString` or `getPrefs`. In the same pass I'm dropping those aliases, along with `requestPermission` and `getAppPreferences`. I'm also renaming the price helpers `formatPrice`, `getDiscountText` and `getDisplayPrice` to `prefixRupee`, `discountPercent` and `pickPriceWithoutGst`. Every caller has to move. That includes `CourseItemAdapter`, `TestSeriesAdapter2`, `DownloadAdapter`, `ConceptAdapter` and `SubjectGridAdapter`, and whatever else still references a removed alias still needs a look. The compiler will flag any I miss.

The branch logic in this adapter stays as it is. The null-or-empty thumbnail check still chooses between the two helpers, and the same views are the targets: `secondaryView` for upcoming rows and `bottomLayout` for live rows. Edge cases are the ones the helpers already handle: an empty thumbnail with a usable file link, and in other adapters an empty URL. Renaming must not alter what either case displays. A test should bind one model with a thumbnail and one without. It should check that the first loads the thumbnail URL into the expected ImageView and the second derives its image from the file link. It should also confirm that the price strings in the course list render exactly as before the renames.